The note editor's view model has state fields whose names say something other than what they do. isLoading, isSaved, startMillis and endMillis read like progress or range flags. These misleading names make the save, discard and date-label logic hard to follow and easy to get wrong. Give them names that say what they actually mean.

Today isLoading is set true when the fetch runs with a nonzero note id and false for id 0, so it really means "this is an existing note". Discard only trashes when it is set, and save deletes the old reminder before updating. isSaved is set only when the activity receives a positive "Customday" extra, and in that case startMillis takes that day. endMillis holds the loaded note's editTime. So the fields mean existing-note, has-custom-day, custom day and edit time, and I rename them to isExistingNote, hasCustomDay, customDay and editTime.

This is a pure rename. The conditions stay the same: the midnight of customDay is used only when hasCustomDay is set and isExistingNote is not. Saving keeps seconds at 10, and the label keeps them at 0. The fields are @JvmField, so every Java and Kotlin reader has to be updated together, including DateLabelUpdater, SaveNoteClickListener, DiscardNoteClickListener, NoteTextActivity and the fetch. The tests should assert isExistingNote after opening a note and after opening id 0, and editTime against the stored value.